The connector browser screens still call old compose helper entry points. Three places read the ConnectorLocals.current local through ComposeSupport.readLocal, and the ConnectorCatalogItem flag packing goes through ComposeUtils.combineFlags. The rest of the codebase is moving to one consolidated set of helpers for reading composition locals and combining changed flags. These call sites need to move with it so the old helper classes can eventually go away and the browser code stops depending on them. Behaviour must stay exactly the same: the same local reads, the same flag values and the same recomposition.

Three composables in BrowserContent all follow the same sequence. Each reads the ConnectorArgsSource from ServiceKeys.connectorRouteKey. Each then calls ComposeSupport.readLocal on ConnectorLocals.current and discards the result. Finally each collects the route state flow through a cast to ConnectorArgsStore. The discarded read still matters, because it probably registers the composable as a reader of that local, so a new provided value triggers recomposition. The catalog item path packs its changed bits through ComposeUtils.combineFlags, using updated << 9 together with updated & 0xe | updated >> 3 & 0x380, and passes the result on to ConnectorCatalogItem.

Other files are already converging on a common set of helpers. GridRowsContent reads MarkdownLocals.RENDERER through BrowserHelpers.getContext. LabelKt and BitmapPreviewKt read Theme.LOCAL_COLORS the same way, now typed as ProvidableCompositionLocal, and they call LayoutHelpers.shouldExecute and updateScope. The matching replacements here are BrowserHelpers.getContext for the local read and LayoutHelpers.combineFlags for the flag merge. The alternative is to leave ComposeSupport.readLocal and ComposeUtils.combineFlags in place as thin forwarders. That would keep two names for one operation, and the old classes could not be removed. I would rather move every caller now.

The main thing to keep is the bare local read. It must stay a statement that discards its result. Dropping it because nothing uses the value could silently stop recomposition when ConnectorLocals.current changes. The argument order to combineFlags has to stay exactly as it is, first the shifted value and then the masked one. The comments around this call describe the slot moves and the i2 value of 8, and they still apply. I also need to check that BrowserHelpers.getContext accepts whatever type ConnectorLocals.current has. The other files changed their local keys to ProvidableCompositionLocal, so ConnectorLocals may need the same retyping. I still have to confirm that LayoutHelpers.combineFlags computes the same result as the old ComposeUtils version. I should also search for any remaining ComposeSupport.readLocal or ComposeUtils.combineFlags callers elsewhere in this file.

A test should cover the flag packing. For representative values of updated, it should check that the value ConnectorCatalogItem receives equals the old combination. A compose UI test should then provide a new ConnectorLocals.current value. It should assert that each of the three connector screens recomposes and still collects routeState from the ConnectorArgsStore flow. That confirms the read is still registered through the new helper.